When the Group A points table for the Asia Cup 2022 screen fails to load, the user gets no feedback. If the network request fails or the scraped page changes shape, the progress spinner keeps spinning forever, or the app may crash. A failed load should stop the spinner and show a short message saying the points table could not be loaded. Request queues created for each load should also be released once the request finishes, whether it succeeds or fails, so they do not linger after the fragment is done with them.

The fragment has two load paths, chosen by PointsTableAC2022Activity.league. For the Asia Cup and T20 cases it builds a fresh Volley RequestQueue with Volley.newRequestQueue(getActivity()) and adds a JsonArrayRequest. The success listener parses the array and swallows JSONException. The error listener only calls error.printStackTrace(). Separately, two background tasks use Jsoup to fetch URL_PT_AC, look up the "__next" element, and walk down through chained select calls. Their IOException handler also just prints the stack trace.

So on any failure, nothing touches progressBar and the user sees an endless spinner. The Jsoup path has a worse problem. getElementById returns null when the page layout changes, and the next element.select call then throws a NullPointerException on the background thread. That exception is not caught by the IOException handler. Each Volley queue also starts its own dispatcher threads, and nothing ever stops them, so every load leaves a live queue behind.

In both Volley error listeners I'll hide the progress bar, show a Toast saying "Unable to load points table", and stop the queue. I'll also stop the queue at the end of the success listener. Each queue handles exactly one request, so stopping it once that request completes is correct. Volley delivers listener callbacks on the main thread, so touching views there is fine. For the toast I'll use progressBar.getContext() rather than getActivity(), which could be null by then. The view's context still exists as long as the field is set.

For Jsoup, I'd rather not add a broad catch of RuntimeException. Instead I'll check the result of getElementById and throw an IOException with a clear message when the element is missing. That sends the missing-root case through the same handler as a network failure. The handler runs on a background thread, so it has to post to the UI. I'll guard getActivity() against null, because the fragment may be detached by the time the fetch fails, and then call runOnUiThread to hide the spinner and show the same toast. Deeper selectors that come back empty return empty Elements rather than null, so they probably need no extra guard. Whether later indexing into them can throw still needs a look. The silent JSONException catch stays as it is for now, and I'm not claiming that case is handled.

A test should cover several cases. A Volley error response should hide progressBar and show the toast. A successful response should still populate the list, with the queue stopped afterwards. A page without "__next" should produce the toast instead of a crash. The toast should not be shown once the fragment is detached. The toast import is the only other edit this needs.